Some local variable names in the input screen's activity are unclear. In solveProblem, the TransportationSolver instance is called test, even though it is the real solver that produces the allocations stored in Model. It is not test code. In the two methods that build the header row of the input tables, the top-left "Source/Dest" label is held in a variable named oo, which says nothing about its purpose. These names make the code harder to read and maintain. They should be replaced with descriptive names, and the app's behaviour and output must not change.

Right now solveProblem creates a TransportationSolver called test. It loads it with supply, demand and costs from Model, and runs either northWestCorner or leastCostRule depending on Model.getMethod(). It then clears old allocations with Model.delAllSol and reads test.feasible to fill the results. Calling this object "test" implies it is scratch or diagnostic code, but it is the only solver this path uses. Separately, the two table-building methods that start around lines 510 and 539 each make a TextView named oo for the "Source/Dest" corner cell before adding the column headers.

My plan is a straight local rename. test becomes solver and oo becomes corner. Every reference inside solveProblem changes with it: the setStock, setRequired and setCost loops, the two method calls, and the iteration over feasible. I am not pulling the duplicated header code from the two table methods into a shared helper, even though the duplication invites it. That would change structure beyond naming, and a pure rename keeps the change easy to review. The other short local in those methods, d for the header TextViews, is left as it is.

These are all method-local variables, so no other file refers to them and nothing else needs to change. The only risk is missing a reference, which the compiler would catch. The string literals stay exactly as they are, including the "HASIL NORTHWEST CORNER" and "HASIL LEAST COST" labels, the "Source/Dest" text, and the text size of 10. The parsing of each Solution's toString by splitting on spaces also stays the same. A test should check that solving a small problem with each method still gives the same allocations in Model. It should also check that both tables still show the "Source/Dest" corner cell.